If failure-setting mode is on and I turn on continuity test mode, or the other way round, the main panel's cursor ends up as the normal cursor even though a mode is active. The test cursor should show whenever either mode is entered, so the active mode is visible.

When test mode is entered, the code sets TESTMODE, sets frame.mPanel's cursor to testCur, runs frame.circuit.continuity(), and then calls failMode() if FAILMODE is on so that failure mode switches off. Entering failure mode works the same way, calling testMode() when TESTMODE is on. The turn-off branch of each toggle probably puts the panel's default cursor back (I still need to check those else branches). If so, the nested call overwrites the testCur that was just set, and the user sees the normal cursor while the new mode is on.

The simplest fix is to set the cursor last, after the other mode has been switched off, in both places. That way whatever the turn-off path does to the cursor is superseded. When the other mode was not on, the order makes no difference. A test should turn on one mode, switch to the other, and check that mPanel's cursor is testCur. It should also confirm that turning a mode off on its own still restores the normal cursor.